The settings script's nested repository closures do not compile, because their doCall methods invoke call sites that can throw any Throwable, which the methods do not declare. The script and its closures should build, and any failure raised during configuration should still reach Gradle.

Right now RunClosure1Closure2.doCall(Object) calls callSites[0] and callSites[3] through callCurrent, and those call-site methods are declared to throw Throwable. The method signature promises nothing, so javac rejects it. The no-argument doCall() overload delegates to doCall(null), so it will fail the same way once doCall(Object) declares Throwable. The sibling closures RunClosure1, RunClosure1Closure2Closure3 and RunClosure1Closure2Closure4 follow the same pattern, so they all need the same fix.

The simplest fix is to add throws Throwable to both doCall overloads, which matches how call sites report errors. Wrapping each closure body in try/catch would only add noise. Settings.run() is different: it probably overrides a run() that declares no checked exceptions, so it cannot widen its throws clause. There I wrap the body and rethrow through UncheckedException.throwAsUncheckedException, which keeps the original exception. A test should compile these classes and check that an exception thrown inside a nested repository closure comes out of run() unchanged.